The live view screen works, but its code is hard to read and easy to misread. Several local names say the wrong thing: a stream-quality value is called "snapshot", a delete count is called "update", the camera-update button is called "historyBt", a loop variable hides the `mCamera` field, and a private method name has a typo. The media-codec frame callback has parameter names that don't match what they carry. I want these names to say what the values are. Nothing a user sees should change: the same camera is selected, the same broadcasts go out, and quality handling stays the same.

The activity has misleading names in several places. When it looks up the camera, the loop over `DeviceListFragment2.cameras` uses a loop variable called `mCamera`, the same name as the field. The code only works because the assignment is written `this.mCamera = mCamera`. Anyone reading it has to stop and work out which is which. The rule stays the same: UID and UUID must both match, ignoring case, and the first match wins. I'll rename the loop variable to `camera` so the field is no longer hidden. The `this.` then just reads clearly rather than being required.

In the 802 and 803 IO control replies, byte 4 of `data` is read into a local called `snapshot`, but it is the stream quality and it goes into `mVideoQuality`. `setCameraQul` takes a parameter with the same wrong name. I'll call both `quality`. The explicit `(int)` cast on `data[4]` adds nothing, because byte-to-int widening happens on its own and gives the same signed result. So a raw byte above 127 still comes out negative and still fails the 0 to 5 range check. That check keeps its inclusive bounds. Values outside it still leave `mVideoQuality` unchanged, and it still stays -1 until a reply arrives. In `setCameraQul`, the `(byte)` narrowing cast on the argument must stay. Only the extra parentheses go. The guard also stays as is: nothing is sent while quality is -1 or already equals the request, and command 800 is sent on channel 0 otherwise.

`deleteDataFromDB` stores the result of `deleteByUserTypeCode` in a variable called `update`. It is a count of deleted rows, so I'll call it `deleted`. The broadcast still fires only when it is greater than zero, and the method still returns that count. In the show-more dialog, the button bound to `ll_showmore_momo` is called `historyBt`. Its comment says it triggers the smart camera update, so `updateBt` fits. Its visibility still follows `isFrameDataShow`, and its click handler is unchanged. `initDialigItems` is a typo for `initDialogItems`. It is private, so renaming the declaration and its one call site is enough.

In `onSnapshot`'s media scan, `mFilePath.toString()` sits inside a `String[]`. That compiles whatever type `mFilePath` has, but if `mFilePath` is already a String, the call is redundant. I'll confirm its declared type before dropping `toString()`. `receiveFrameDataForMediaCodec` has an empty body, but its parameter names (`detectResult`, `data`, `type`, `arrayOfByte`, `flag`, `time`) don't match what the callback appears to pass. I'll use `avChannel`, `buf`, `length`, `nReal`, `extra`, `isKeyFrame` and `nReserve`. I still need to check these against the listener interface declaration so the order and meaning line up. Parameter names don't affect overriding, so the method still implements the interface.

I considered fixing related oddities too, such as the `setCameraQul` spelling or the Chinese comment on the unbind button. I'm leaving them alone to keep this a pure rename with a small footprint. Only file-local identifiers change, and I don't expect any other file to need edits. Renaming the private method is safe because nothing outside the class can call it.

Since the intent is to change no behaviour, a test should fix the existing behaviour in place. Quality bytes 0 through 5 set `mVideoQuality`. A negative or larger byte leaves it as it was. `setCameraQul` sends nothing while quality is -1 or equal to the request. The broadcast from `deleteDataFromDB` goes out only when the delete count is positive. Camera selection picks the first camera whose UID and UUID both match, ignoring case, and leaves `mCamera` null if none does.